The user screen and its presenter depend on bare numbers that only make sense if you already know them. The avatar picker starts the camera with 909 and the gallery with 188, and the presenter checks for those same two values. The membership label switch matches 1–6 and 101–104, and the permanent-member check compares against 1. Nothing ties these numbers together, so a mismatch would break the avatar flow or show the wrong membership with no error. I want each value referenced by a meaningful name, with the behaviour unchanged.

Today UserActivity opens the camera through PictureSelector with forResult(909) and the gallery with forResult(188) and selectionMode(1). It passes every result on to presenter.onActivityResult. The presenter runs its picker branch only when requestCode is 188 or 909. The comments on both sides explain the numbers, which shows they are hard to read without help. The membership switch maps level 1 to 永久会员, 2–6 to the shorter one-off plans and 101–104 to the auto-renewing plans. Every other value, including 0 after sign-out, falls to default. BasePresenter.isYongjiuVip compares the stored VIP type with 1 on its own.

The problem is coupling through copied literals. The activity and the presenter have to agree on the request codes. The membership codes are repeated wherever the VIP type is read. If one copy changes, or someone mistypes 908, nothing fails at compile time. The avatar result is just ignored, or a member sees the wrong label.

For the picker I will use the library's own PictureConfig constants: REQUEST_CAMERA, CHOOSE_REQUEST and SINGLE. Adding our own request-code constants is the other route the code suggests, but the picker already defines names for these values, and I expect they are the values we use now. I still need to check that in the library version we build against, because the presenter compares the raw requestCode. If either value differed, crop and upload would never start. Since both the activity and the presenter will name the same constant, they cannot drift apart again.

For the membership codes I will use named VIP constants in NetInfo, which already serves as the project's constants holder, rather than a constants class local to the activity. The VIP type comes from the server and is read in several places, BasePresenter included, so one shared set of names belongs there. Each name has to keep exactly its current value: VIP_SVIP for 1, VIP_YEAR, VIP_HALF_YEAR, VIP_QUARTER, VIP_MONTHLY and VIP_WEEK for 2–6, and the four *_CONTINUE names for 101–104. These are switch case labels, so they must be static final int compile-time constants, or the switch will not compile. The default branch and the comment listing the code ranges stay as they are, so 0 and unknown values still show as an ordinary user.

Other changes follow. UserActivity needs imports for PictureConfig and NetInfo. The comments that quote 188 and 909 have to be reworded so they no longer cite numbers that have disappeared from the code. The presenter's condition and BasePresenter.isYongjiuVip switch to the same names. Other places that compare the VIP type or the picker request codes with literals probably exist and still need a look.

A test should pin down that each level from 1 to 6 and 101 to 104 still produces the same label string, and that 0 and an unknown value produce the ordinary-user text. It should also check that isYongjiuVip is true only for type 1. For the picker, a result delivered with the camera request code and one with the gallery request code should both reach the crop step, and an unrelated request code should not.